The policy download test in the policy rules tests starts its own embedded HTTP server and keeps its own copy of the helper that wraps policy XML in a `<policies>` document. Other job tests already use the shared local test server and shared helpers. This one-off setup duplicates what the shared test scaffolding already covers and ties the test to a JDK-internal server class.

The test should get its download page from the shared local server and reuse the shared policy-document helper. It must still check the same outcomes for the append, mergeByName, mergeByID and replaceAll integrations.

Today the download test builds a `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on an ephemeral port. It registers a root context that returns whatever string sits in a one-element `page` array, encoded as UTF-8 with a 200 status. It builds the policy URI from the server's port, and each step of the test overwrites `page[0]` before calling `load(uri)`. In the `finally` block it calls `server.stop(0)`. The class also keeps a private `policies(integration, policies)` helper that wraps fragments in a `<policies>` root carrying an `integration` attribute.

The problem is duplication and coupling. The other job tests already talk to `LocalServer`: they call `server.url(...)`, `server.requests()` and `server.awaitRemotePolicy(...)`. The `PolicyEngineJobsTest` side carries its own policy-writing helpers. Having a second, hand-rolled server here means two ways of standing up HTTP in the test suite. It also means two copies of the policy wrapper that can drift apart, and a dependency on a `com.sun` package that not every runtime is guaranteed to ship.

So I want this test to create a `LocalServer` and build the URI from `server.url("/policy.xml")`. Before each load it should register the body for that path, then `close()` the server in the `finally`. I prefer that to keeping the array-backed handler and only tidying it. A handler that answers every path with the same body would hide a wrong request path, whereas serving one named path keeps the test honest about what `load` fetches. For the XML I want to call `PolicyEngineJobsTest.policies` rather than keep a private twin. That helper probably needs to be a static method visible from this class, so I still need to look at it to be sure it is reachable.

There are a few edge cases. `LocalServer` needs a way to answer a fixed path with a given string and to replace it between steps. I still need to look at whether it already supports that, and add it if not. The body has to go out as UTF-8, as the old handler did, because the policies declare that encoding. The server has to be listening by the time its constructor returns, since the URI is used straight away. Closing has to stay in `finally`, so a failed assertion does not leak a listening socket into later tests. The `GsmCellLocation` setup happens between creating the server and the `try`, so a failure there would skip the close. That is the same ordering as before and is worth keeping in mind.

Once the private helper and the embedded server go, the imports for `HttpServer`, `InetSocketAddress` and `StandardCharsets` are no longer needed in this file, and `LocalServer` has to be imported. The same tidying runs through the sibling tests. They move to shared `Host` helpers for firing alarms, bringing an app to the foreground, starting activities, reading broadcasts and joining worker threads, so this file fits that direction.

The assertions should stay exactly as they are. append yields Alpha, Alpha, Beta. mergeByName adds "Wi-Fi Enabled" to Beta. mergeByID replaces policy a with Gamma, whose placeholder takes "Cell ID 9213 & LAC 127" from the current cell. replaceAll leaves only Delta. The final check that re-parses the saved SD-card policy file stays too. If those still pass, the shared server serves the right bytes at the right path, and the move has not changed behaviour.